Renaming a hidden video whose name also appears in the vault's folder path, such as "video" inside ".tik_tik_video_player_dont_delete_me", must rename only that file and not touch the folder path. This case needs regression coverage so the rename keeps working.

The vault folder's name contains the word "video". If the rename logic builds the new path by substituting the old name anywhere in the full path, then renaming a file called "video.swf" would change the folder part first. The file would then land somewhere wrong, or the rename would fail. I still need to look at how the rename handler builds the target path. Either way, the behaviour worth pinning down is that only the file's own name changes, with the new name placed in the same parent folder and the extension kept.

The test follows the existing pattern in VaultTest. It hides "beach", renames it on disk to "video.swf", unlocks, long-presses that row and uses edit_rename. It then enters "sea" in edit_name and confirms with txt_grant. It checks two things: the list shows exactly "sea.swf", and that file exists inside the vault. Together these catch both a wrong display and a file moved out of the vault.